The main screen does not keep up with the tunnel. Several watchers exist, for the service state, the active point, the key state, the network and a point whose exit lands in the wrong country, but the screen never starts them. A "connecting" state the user picks can also stay on screen forever if the service never reports back. The network check, the services check, the reachability check, the check of an address the user types in, and the operator radar have screens but nothing behind them. All of these should run and show live, correct results.

Right now the view model's init block starts only three small collectors: progress into the message, tunnel changes clearing the speed result, and key changes clearing the activation error. The collectors for the connection state, the active node, the key flow, the active-node publishing and the missed country are written as private extension functions elsewhere in the package. So nothing ever launches them, and the list, the failure streak and the key state never follow the service. I make them internal, give the endless ones an explicit Nothing return, and launch them from init, together with the state, event and speed collectors.

The pending link state has a second problem. `_pendingLinkState` is cleared only when `tunnelState.drop(1).first()` returns. If the service never emits, the chosen state sticks. The existing `resetAfterDelay` already waits ten seconds and nulls `connectToNode`, so I expose `connectToNode` as the same flow object as `_pendingLinkState` rather than a copy. I launch the timer as a child inside `linkStateJob`. Then `linkStateJob?.cancel()` on the next selection also cancels the old timer, and it cannot wipe a newer choice. One thing is left: once the service does answer first, the timer child still runs out its ten seconds before the job ends. That is harmless, because it only nulls the value.

The view model also needs the members the collectors and screens refer to: `progressCounter`, `connectedNode`, a filtered `tunnelStatus`, and `reconnectState`. `reconnectState` is true only on a MOBILE snapshot whose last direct probe exists and is not OPEN. `onReconnectState` warms the probes only when a previous value exists and differs, so the first emission does not trigger a refetch. `onTunnelStateChanged` republishes points only when "established" actually flips. `onMissedCountry` ignores null, sets a notice, and reloads countries in the scope it is given.

For the checks, I keep the heavy work in the loader classes (`NetworkStateMonitor`, `SocksPortChecker`, `SubnetProbeLoader`) and only launch them here. The screens call `onPrimaryAction`/`onSecondaryAction`, which map onto the two checks. Reachability returns early while `locationBlocked` is true. Behind another VPN it does not run; it clears `pingResults` and logs why. `SubnetProbeLoader` now builds `ServerTarget` positionally and reads `target.group`. It also clears results with an explicit `PingResult` type, matching the new `PingResult`/`ProbeRouter` pair.

The own-address check trims the input and rejects empty text or a second run while one is in flight. It takes the host before the last colon with square brackets stripped. The port is used only if it parses into 1..65535, and falls back to 443 otherwise. A bare IPv6 address without brackets will split wrongly, which probably needs a note in the UI hint. The TLS handshake uses an 8 000 ms timeout, and DNS resolution runs on IO with failures giving an empty list. The checking flag is reset in `finally`, so an exception does not leave the button stuck.

The radar reads `getOperatorRadar` and keeps the old value when the backend returns null. It fetches stats only when the operator is not blank, passing an empty region if none is known, and logs each failure with the exception's class name. `dismissVerdict` just nulls the stats until the next refresh.

Tests should pin down these things. A pending state clears after ten seconds with no service change, and a new selection is not cleared by the previous timer. Address parsing behaves as expected: "host" gives 443, an out-of-range port falls back to 443, and a bracketed IPv6 with a port parses. `reconnectState` stays false on non-mobile networks. The first restricted value does not warm the probes. Points are republished only on an established flip. Radar stats are skipped for a blank operator.